Before a rewarded ad plays in the gravity wallpaper preview, no loading indicator appears, so the screen looks frozen while the ad loads. The same problem shows up on other pages that launch ads or downloads. The download task this adapter starts should also be the gravity-specific one, so that the preview downloads gravity content correctly.

In `GravityPreviewAdapter`, the `onPlayAd` callback first calls `AppConfigHelper.setAdStatus` with a decoded string and `1`, and then builds a motivational `AdSlot2` with `setShowOnLoad`. Nothing there puts a loading indicator on screen. Other screens in the project make the same mistake: the calls just before their ad, download or exit flows go to `recordEvent`, `recordStat`, `setFlag`, `showAdIfReady` or `showAgreementPage`. They should call `showProgressBar`, since `hideProgressBar` is what dismisses it later, as in `PetDetailAct` and `GrantVipAct`. I will make `showProgressBar` the call in each of these spots, keeping the existing arguments except that `GrantVipAct` passes `activity = this` instead of `context = this`. That keeps the pages consistent, and every place that later calls `hideProgressBar` will have something to hide.

`startDownloadTask` also builds a generic `DownloadTask`. It should build `GravityDownloadTask` with the same `DownloadCallback<Int>`, and the import changes with it. The `onSuccess` check against `getItem(selectedPosition).id` stays the same. I still need to check that `GravityDownloadTask` has the same constructor shape. A test should check that the progress bar appears before the ad loads and that a finished download only updates the currently selected item.